The base activity and fragment classes are moving from a Java-style `getBinding()` accessor to a plain Kotlin `binding` property. Fragments are likewise moving from `getContext2()` to `context2`. The flash-card preview activity still calls `getBinding()` everywhere: for the toolbar, the view pager, the segment progress bar, the page indicator, the back/next buttons and the information panel. Those calls need to use the property instead, so the screen keeps compiling against the updated base class. Everything must behave exactly as before: colours, page numbering, stamping, navigation limits and the preview-only information panel.

Right now this activity reaches its view binding only through `getBinding()`. It does so in the toolbar colouring block, in `setToolBar`, and many times inside `setAdapter`. There it configures `spb2`, writes `tvpageIndicator`, wires `layoutPageBack` and `layoutPageNext`, fills `tvContentname` and `tvInfoInstructor`, and shows `layoutInformation` when `isPreview` is false. Other screens are being switched to a `binding` property at the same time. `ArticleActivity`, `LearningMaterialListActivity` and `FlashCardPreviewFragment` (with `context2`) are all moving off the getter functions, so the base classes are probably exposing properties now. If the base class declares a Kotlin property named `binding`, its JVM getter is already `getBinding`. A separate function with that name is then very likely gone, because the two would clash, so every call site here has to move or the class won't build.

The fix is a mechanical rename at each use, from `getBinding().x` to `binding.x`. I'm deliberately not restructuring anything. I could pull a local `val b = binding` at the top of `setAdapter`, as is already done for `viewpager` and `includeToolbar`, or wrap the block in `with(binding)` the way `ArticleActivity` does in `setUpRichEditor`. Either would shorten the method, but it would also make the change harder to review for sameness. The goal is a pure accessor swap, so I keep each statement's shape and only change the receiver. I'm also not keeping `getBinding()` around as a deprecated alias on the base. With the property in place it would need `@JvmName` tricks, and it would only delay the migration.

I have to be careful that nothing else moves with the rename. `Color.parseColor(mDataManager.primaryColor)` stays as is, and it can still throw if the colour string is bad. `setSegmentStrokeColor(R.color.colorCourseStrokeLine)` still passes a resource id. The page numbering logic is untouched. `currentPage` is 1-based, 0 means start at the first card, and the segment bar receives `currentPage` when it is 0 and otherwise `currentPage - 1`. The next button still stops when `currentItem + 1 == mResultsList.size`, and back still stops at index 0. The indicator format `"%s/%s"` and the stamp calls via `callFlashCardStamp` stay as they are.

The edge cases are the same as before. `binding` has to be ready when `setToolBar` and `setAdapter` run. That held for `getBinding()` and should hold for the property, though it's worth a glance at whether the base initialises it lazily or in `onCreate` before these hooks. The page-change listener reads `binding` at call time rather than a cached instance, just as it did with `getBinding()`; the back/next click lambdas only use the local `viewpager`. So if the activity is recreated, the listener still talks to whatever binding its own instance holds.

Beyond this file, any other subclass of these base classes that still calls `getBinding()` or `getContext2()` has to be updated in the same sweep. Kotlin callers using the property syntax on a Java-style base would keep working, but here the base itself is changing. I should grep the project for remaining `getBinding()` and `getContext2()` uses before calling it done. Casts like `(binding as ActivityLearningMaterialListBinding)` in other activities suggest some bases expose a generic or untyped binding. This activity uses the typed `BaseActivity<ViewVpToolbarFlash…>`, so no cast is needed here.

There's no behaviour to test beyond "unchanged", so the main check is that the project compiles. After that, a smoke run of the flash-card preview should confirm a few things. The toolbar takes the header colour. The indicator reads 1/N on a fresh start and k/N when resumed at page k. The segment bar highlights the matching segment. Back and next respect both ends. The information panel appears and triggers the answer lookup only when not in preview.